The updates list ends in a footer row that should be the FAQ button: a button labelled "FAQ" that opens the FAQ page in the in-app web view. Right now the footer is an inert view with no button behaviour, so users can't reach the FAQ from the updates list.

FooterUpdateItemBinding, the binding for footer_update_item, extends SimpleBinding. That probably gives it a root view and nothing else, so the adapter gets no FAQ button wiring for the footer. The adapter treats this footer as a LayoutButtonBinding, the FAQ button binding. So I'll make FooterUpdateItemBinding extend LayoutButtonBinding and keep the same constructor that passes bindingComponent and root to super. This is simpler than copying the button setup into a separate class. I'll also update the header comment.

The constructor still takes a DataBindingComponent, but I'm dropping the androidx.databinding import. That means the name has to resolve to a same-package type in the package named unnamed. I need to check that this type exists and matches what LayoutButtonBinding's constructor expects.

The fragment test should pin down the behaviour. The list's last child contains a button whose text is "FAQ", and clicking it starts WebViewActivity.